After scrolling the diary list, a note that has no images can show image cards that belong to some other note, because recycled rows keep the cards they last showed. Each note's row should show only its own images, and a note without images should show none.

In DiaryAdapter's bind, the four cards are hidden only inside the branch for notes that have images. That branch then shows the first size() cards again. A note with no images just gets its strip set to a fixed height of 20. So when a holder that last showed a pictured note is rebound to an empty one, its old cards stay visible. The fix is to move the four INVISIBLE calls ahead of the size check so they run for every note. I don't want to add a second set of hide calls to the empty branch, because that would duplicate them.

The test should create enough notes to force recycling: four empty ones dated early and eight pictured ones dated later. It should scroll to the bottom and check that the last row is "Empty 1", which confirms the order. Then every visible "Empty" row should show no cards. The same recycling problem probably affects ImageAdapter's menu button and the rebind after an edit, so those need a look too.